Every screen that loads a poster, profile photo or channel logo builds its image URL through a helper called `g_2.H`. That name says nothing about what it does, which makes the image-loading code hard to read and search. The helper should have a descriptive name, used the same way everywhere, and image behaviour should not change.

Right now the actor screen passes `credits.getProfilePath()` through `coil3.network.g_2.H` to get one URL. That URL feeds both the 1280×1920dp backdrop and the 340dp round photo. The same call appears in many adapters and view holders: MyListAdapter, ActorAdapter, CreditsAdapter, HomeAdapter, PosterViewHolder, LiveChannelAdapter, ChannelListAdapter2, ChannelAdapter, VideoPreviewObserver and MobileSportsViewModel. Each one wraps a raw path, icon or logo before building a `CustomImageView.Request`. The class and method names are unclear. I want them to say that they turn a path into an image URL, so I'm renaming them to `ViewHelpers.imageUrl`. I'm keeping the package and the signature so each call site is a one-token swap.

This is a pure rename. Every caller, and every import such as the one in ChannelAdapter, has to move together, or the build breaks. Other callers in files I haven't opened still need a grep. Null paths still go through the helper the way they do today, as in CreditsAdapter. A test should check that `imageUrl` returns the same URL the old method did for normal, null and empty inputs.